The archive screen's tests leave three server behaviours unchecked. The first is a folder that disappears from the server along with the files in it. When that happens, any file from it that the user downloaded should be dropped from the app's records and deleted from the device, so that nothing is left orphaned. The second is a folder that arrives without a thumbnail: it should still be listed and still open. The third is a file whose address has no extension: it should still download intact.

Today the test class drives the app against a fake server. It opens the archive, taps into "產品文件", downloads items and pulls the refresh layout. Nothing asserts what refresh does when a folder vanishes, so a downloaded file under a removed folder could linger both in the records that `file(103)` checks and on disk. I add a test that downloads "產品照片" (id 103) and keeps its `File`. Then, while holding the lock on `driver.server`, it strips every entry with id below 105 from archive 13. The comment there marks those as the folder and its three files. After a pull, the test waits until the list is just "春季型錄", then asserts that `file(103)` is null and that the photo file no longer exists. Deleting only the record, or only the file, would fail it.

The other two are edge cases in the server data, and I set them up through `AppDriver.serve()` before opening. One removes the "thumbnail" key from the first entry and expects tapping the folder to still show `FOLDER`. The other writes a file with no extension at "files/notes" in the server's work dir. It copies the third entry, overrides its fields to make id 107 named "筆記", and asserts the downloaded bytes equal `served("notes")`. Name or MIME handling might currently assume an extension, and that probably needs checking in the download code if this fails.